The activity-recreation path in DeferredActionRunnable is hard to read. It compares the SDK level against bare numbers like 28, 26 and 27, and it names its locals i2 and z. A reader cannot tell which Android releases are meant or what the boolean decides without working it out. We want the version checks and the flag to state their meaning, with behaviour left exactly as it is today.

In case 1 the runnable casts target to an Activity. If the activity is not finishing, it reads Build.VERSION.SDK_INT into i2. On 28 and above it calls recreate() directly. Below that it sets z to true for 26 or 27. The relaunch path is taken only when z is false or requestRelaunchMethod is non-null, and at least one of the two stop methods exists. Later, z selects the nine-argument requestRelaunchMethod.invoke call. Nothing here is broken. The problem is only that the magic numbers and the one-letter names hide the intent, while the comments already talk about "26 and 27" and "below 28".

I'm renaming i2 to sdkInt and z to needsRelaunchMethod, since that is exactly what the flag controls. The literals become Build.VERSION_CODES.P, O and O_MR1, which are 28, 26 and 27, so every comparison keeps its value and direction. The sdkInt >= P check stays >=, and the equality checks stay equalities. I'm keeping the existing structure, including the labelled block and the fallback to recreate(), instead of restructuring, because the aim is readability with no change in behaviour. The same cleanup is going into sibling files with MODE_PRIVATE, Toast.LENGTH_SHORT and the Color constants, so this fits that pass. A test would only need to confirm that the branch chosen for API 26, 27 and 28 and above is unchanged.